LawsActivity keeps its own copy of the step from BaseTabActivity that moves a tab indicator into the TabWidget, which is needed when a host such as Robolectric leaves the tab row empty. The two copies can drift apart. One shared implementation is wanted so that both screens behave the same.

LawsActivity builds its law tabs with tabHost.addTab, then copies the block from BaseTabActivity.createTab. If the indicator's parent is not the TabWidget, the block removes it from that parent, gives it weighted LinearLayout params (zero width, MATCH_PARENT height, weight 1) and adds it to the widget so that a tap switches tabs. Its own comment even says "As in BaseTabActivity.createTab". Having the same logic in two places is the whole problem.

I'm pulling the block in BaseTabActivity out into a package-private static placeIndicator(TabHost, View). It takes a plain TabHost, so LawsActivity, with its own plain TabHost, can call it too, and createTab on its FragmentTabHost uses it as well. LawsActivity then drops its copy and its LinearLayout import. The same test helpers get the same tidying: TutorialWalker gains a newGame() that the two tutorial tests use. The existing tests that tap tabs under Robolectric should still switch tabs on both screens.